Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, Button, ImageView and similar. Since findViewById became generic these casts are redundant, add noise and draw lint warnings. Clean them up so the view-binding code is easier to read, with no change in behaviour.

In the onCreate of FileDetailsActivity, each field (previewImage, sizeText, pathText, nameText, openButton, shareButton, deleteButton) is assigned through a cast such as (ImageView) findViewById(...). Because findViewById is declared generic, the compiler infers the target type from the field it is assigned to. The cast is therefore redundant. Dropping it is purely cosmetic and changes no runtime behaviour. A wrong view type for an id would still fail at the assignment, just as it does now. I could switch to view binding or annotate the fields, but that is a larger change than a lint cleanup warrants.

The same pattern appears in the view holders, ContactsActivity, StartActivity and ShowOtherActivity. I will sweep those in the same pass so the codebase stays consistent. Where a cast result is used only to call setVisibility, the cast can go too, because setVisibility is defined on View. Nothing new needs testing; building the project and opening this screen is enough to confirm each view still resolves.